Performers that run suspend calls from synchronous code use two differently named blocking helpers (`blockingCall` in some, `blocking` in others). It is unclear whether each throws failures or returns them. Callers want one shared, documented helper so every performer reads and behaves consistently.

Here `performMethod` wraps `loginController.authByCredentials(...)` in `blockingCall` and returns a `Result<PassportAccountImpl>`. Sibling performers do the same kind of work with `blocking`. I want one helper in common.util whose name mirrors kotlinx's `runBlocking`. It runs the block in a coroutine, blocks the thread and throws on failure. A companion `runBlockingCatching` covers callers that want the failure back as a `Result`.

Since `performMethod` must return a `Result`, the block here probably already produces that `Result` itself. I need to check what `blockingCall` did before picking `runBlocking` over `runBlockingCatching`. If it caught exceptions for us, the throwing variant would change behaviour. The test should pin down that a failing `authByCredentials` still reaches the caller the same way, with the same mapped `PassportIOException` or `PassportRuntimeUnknownException` as now. I also need to find every remaining use of `blockingCall` and `blocking`, and remove the old helpers once nothing uses them.